In the site-wide issue list, tapping one issue's status badge silently narrows the whole list to that issue's project. Issues from other projects opened afterwards carry the wrong project id. Also, pressing OK in the status dialog without choosing anything should keep the status already shown, but it probably does not. The list should stay site-wide, and an untouched dialog should change nothing.

Right now onClickStatus assigns the tapped issue's getProjectId() to the activity's projectId field. The comment there says the edit_issues check in showEditDialog reads it afterwards. But the same field also feeds the detail intent and the URLs that IssueAsyncTask builds, so one status tap leaks that project into everything that follows. A site-wide list, where the detail intent should carry -1, then opens other projects' issues with the first project's id. The better fix is to leave projectId alone and have showEditDialog ask isHasPermission about editIssue.getProjectId(). The issue is already passed in, and that project is exactly the one whose permission matters.

While I'm in showEditDialog, I'll store the preselected index on the view with v.setTag(selectPosition) before I build the dialog. The positive button probably reads the choice from that tag, and it only gets set when the user taps an item. Setting it first means OK with no tap resubmits the current status. The test should open the dialog on an "In Progress" issue, press OK without tapping, and check that status id 2 remains. It should then open an issue from another project and check that projectId is -1.